The edit-description bottom sheet still uses the old names for the room's server path and for reading an input's text. The shared room model and text utilities have been renamed across the app, so this screen no longer lines up with them. It needs to use the current names so the project builds and saving a description keeps working.

In requestSaveDescription, the sheet finds the descriptionInput field and reads its text with textString. It then launches a coroutine that calls ApiHelper.updateRoomDescription with room.address and that description. Other screens, such as the cloud-files and member-list fragments, are moving to room.path for API calls. The pre-join screen is moving to asString for reading text. So this file has to follow, or it will reference names that no longer match.

The fix is a plain rename: import asString in place of textString, and pass room.path. I am not touching the success/failure handling. The loading indicator still stops only on Success, and errors are left to handleErrors. A quick check should confirm that asString returns the same trimmed or untrimmed text that textString did, since the saved description depends on it. The check should also confirm that path carries the same value that address used to.